The female invite screen calls server-time and call-settings accessors that no longer line up with the rest of the code. Other classes, such as the invite presenter, reach these singletons through an instance accessor and read server time through currentServerTime. The screen needs the same entry points so that its "invited today (UTC)" filtering and call-settings sync on show keep compiling and behaving as before.

Right now the activity reads the current time through ServerTimeSync.Companion.getClock().currentTime() in both filterInvited and showInviteInfo. It triggers a settings sync through CallSettingsManager.Companion.getApi().syncCallSettings(). The presenter is moving to ServerTimeSync.Companion.getInstance().currentServerTime() for both the day comparison and the stored timestamp. If the activity keeps the old getClock path, the two sides could end up on different accessors for the same clock. That is a problem because filterInvited compares the current time with inviteInfo.timestamp, which the presenter writes, and both are formatted as "yyyy-MM-dd" in UTC. I'll switch all three call sites to the getInstance() form. I won't wrap them in a local helper, because the rest of the code calls the singleton directly.

The date logic, the track code "f000_video_invite_show" and the order of calls stay unchanged. Only the accessors change. I should still check that CallSettingsManager exposes getInstance() with syncCallSettings and that nothing else still calls getClock or getApi. A test should pin down the behaviour around midnight UTC: with the timestamp at 23:59 UTC and the current time at 00:01 UTC the next day, the invited list is not filtered. It should also pin down that the same UTC day does filter.